The comment details screen, and several other adapters, activities and fragments nearby, carry misspelled or meaningless identifiers. Examples are frist, replise_numuber and hoder_RelativeLayout in the comment details activity, plus names like jizi_name, munu_des, thIco, civer and arg0/arg2 elsewhere. They make the code hard to read and search, and they invite mistakes when someone edits the reply-count or header-row logic. I want these renamed to clear English names that say what each value holds. Behaviour must stay exactly as it is: same layouts, same text, same visibility rules.

In the comment details activity, the list backing the adapter is built from commentList's data. A synthetic row is then inserted at index 0 that copies create time, content, reply id and user from CommentActivity.mylists at list_index. That local is called frist. In the adapter's getView, the reply count is computed as mylists.size() minus one and stored in an Integer named replise_numuber. It drives the reply icon visibility, the header row's "回复" label with or without the count, and whether non-header rows show their icons as INVISIBLE or hide the relative layout with GONE. The view holder field for that layout is hoder_RelativeLayout, assigned from tz_activity_comment_latest_details_titles2.

Nothing here is functionally broken. The need is readability. The typos hide what the values mean, and replise_numuber in particular obscures that it is a count of replies, not rows. So I rename frist to first, replise_numuber to reply_count and hoder_RelativeLayout to holder_RelativeLayout. I keep the Integer type and the surrounding logic untouched. I could have taken the chance to change Integer to int, or to tidy the repeated CommentActivity.mylists.get(list_index) calls. I won't, because this change should be a pure rename, and a reviewer should be able to confirm that no behaviour moves. For the same reason the "	回复" string, with its embedded tab, stays byte-for-byte as it is.

holder_RelativeLayout is a private field of MyViewHolder. I need to update every reference: the declaration, the findViewById assignment in the constructor, and the two setVisibility calls in getView (VISIBLE on the header row, GONE when there are no replies). reply_count appears in five places in getView, and all of them must change together or it won't compile. That at least makes a missed spot loud rather than silent. first is local to one method.

The same sweep covers sibling files. In WebView_Coment_Adpter, getItem and getItemId take id but it is really a position, so that parameter becomes position and jizi_name becomes user_name. MenuAdapter's munu_des becomes menu_des. ShowWebImageActivity's imageTextView is actually a Button used to save the image, so it becomes saveButton. In EquipmentTuijianListviewAdapter the onItemClick parameters become parent, view, itemPosition and id. Here I need care: the enclosing getView already has a position in scope that the listener uses for list.get(position). If I named the inner int position I would shadow it, or clash with it since it is captured, so itemPosition it is. CustomEquipmentTitleFragment's thIco actually holds a text colour and becomes textColor, and its comments should follow. HeroDetailsFragment's civer, myKillsList and contactsLayout become cover, skillList and rootView. All uses of contactsLayout, such as showPopupWindow and the inflate in onCreateView, move with it.

Edge cases are limited to name collisions and anything that refers to these names indirectly. These are fields, locals and parameters, and the fields are mostly private or package-level. I should still grep for public fields like thIco, textColor and jizi_name in case another class touches them. @ViewInject binds by resource id, not by field name, so renaming civer should be harmless, though that is worth a quick check too.

No test can show a behaviour change, because none is intended. The useful check is that the project compiles and that the comment details screen still behaves as before. With zero replies, the header row shows the reply icon and a bare "回复", and the other rows hide their layout. With replies, the icon is gone and the header shows the count followed by "	回复".